The display-transition code sends and handles actions as bare integers such as 18, 14 and 6. The numbers say nothing about what they mean, and sender and receiver can silently drift apart. Every action code should be referred to by a named definition shared across the app.

In WaitingWindowState, the entry path and displayTenKey both call context.action(18) directly. The entry path's call runs only when the ten-key event flag is set. StateInfoService's handler matches 18 as DISPTRANS_ACTION_CLOSE_WAITING_WINDOW, but that link is only visible through its log string. I'll put named constants in ParamDefinition in the common package and use them on both the sending and receiving sides. I prefer this to a per-class constant or an enum: the handlers switch on Message.what, and case labels need compile-time int constants.

Each constant must keep the exact existing value: 18 for close-waiting-window, 14 for finish-activity, 6, 7, 17, 8, 15, and the others. Behaviour must not change. Other states, the dialogs and the service need the same swap, and any remaining literal users still need a look. A test should check that each constant equals its old number and that WaitingWindowState still dispatches 18 on entry and from displayTenKey.